The fashion screen's banner and article list misbehave. Tapping a banner can open the wrong item when some banner entries have no image, because the images and the items behind them fall out of step. A banner response can also arrive when the banner list isn't set up, and an empty banner response leaves the banner area on screen. In the article list, an empty or failed load of a later page skips that page on the next load-more. A first page that arrives after an empty one stays hidden. The screen should show and page through content reliably.

Right now home_article clears bannerList and adds the image URL of each non-null item whose getSerImgUrl is not empty. indZoneItemListBeans still holds every item, skipped ones included. The existing comment even says bannerList can be shorter than indZoneItemListBeans. The banner's click handling probably indexes into indZoneItemListBeans by banner position, so once an item is skipped, every later tap resolves to the item before the one shown. The simplest fix is to collect the kept items into a new list as I go and then assign it to indZoneItemListBeans. That way both lists hold the same entries at the same positions. I'd rather do that than map click positions back through skipped indices, because any other code reading indZoneItemListBeans then sees the aligned list too.

home_article and onEmpty both call bannerList.clear() unguarded. I'm not certain bannerList is always set by the time a response lands. The screen may be finishing, or set-up order may vary, so I'll return early from home_article when it is null and guard the clear in onEmpty. For an empty HOME_ARTICLE response, onEmpty clears the lists and the animation but never hides rl_banner. A banner from an earlier refresh would keep showing with nothing behind it, so I'll set rl_banner to GONE there, the same as the non-200 branch does.

Paging looks like this: pageNumber is probably incremented before a load-more request goes out. When fashion_list comes back empty on a later page, the count stays advanced, and so it does on onFailures and onNetError. The next attempt then asks for the page after the one that never arrived. I'll step pageNumber back in those cases. The failure and network-error paths need the same logic, so I'll put it in one small helper keyed on the "fashion_list" tag and guarded by pageNumber > 1, so page 1 never drops to 0. On the empty path the else branch only runs when pageNumber isn't 1. I'm assuming each of these callbacks fires once per request. If onFailures and onNetError can both fire for the same request, the count would be stepped back twice, and I still need to check that.

A related bug: an empty first page sets recyclerView to GONE, and nothing ever sets it back. A later successful page-1 load fills the adapter but the list stays invisible. Making the view visible before setNewData on page 1 fixes that.

Tests should pin down these cases. With a response mixing empty and non-empty image URLs, the banner list and item list should end up the same length and in the same order. An empty banner response should hide rl_banner. An empty, failed or network-errored page 2 should leave pageNumber at 1, while a failure on page 1 leaves it at 1. An empty first page followed by a full one should leave the RecyclerView visible.